The address auto-completion binding factory still extends the unclear base sa.n_2, implements ra.q_2, and exposes a method named d. It should instead be a standard Kotlin three-argument function reference, so callers can treat it like any other binding factory through the usual invoke contract.

Today AddressAutoCompletionBindingFactory extends sa.n_2, implements ra.q_2, and overrides d(Object, Object, Object). That method casts its arguments to a LayoutInflater, a ViewGroup and a Boolean, then builds the binding. The names sa.n_2 and ra.q_2 are unclear, and d hides what the method is for. The same pattern appears in the other binding inflaters (charging station, EVSE details, settings, payment recap and others), and they are all moving to Kotlin's FunctionReferenceImpl and Function3 together.

I am switching the superclass and interface and renaming d to invoke, which is the method Function3 declares. I am not adding a wrapper, because that would keep the unclear types alive. The method body and the singleton INSTANCE should stay as they are. I still need to check whether any callers invoke d directly and update them. The constructor's super call also needs a look, to confirm it matches a FunctionReferenceImpl constructor. A test should check that invoking INSTANCE as a Function3 inflates the layout and returns the binding.